Several members of the conversation screen's ViewModel have names that don't match what they hold or do. The long-pressed message data sits in a field named after an image. A product lives under a floating-menu name. The contacts list is exposed as "context", the error text has an unrelated name, and the delete-message call is named "validate". Anyone reading or calling this code is misled. I want each name to describe its contents, with behaviour unchanged.

In ConversationViewModel the naming is shuffled. `_currentImage` is actually the saved-state LiveData for the floating menu, a Triple of message id, position and text under the key "floatingMenuData". `_floatingMenuData` holds a ProductInfo. `_floatingMenuData1` is the contacts list behind both `threads` and `contextLiveData`. `threadsWithNoMessageProject` exposes the error string. `validate` calls DeleteMessageLambda. I plan to rename each one to match its content: `_floatingMenuData`, `_selectedProduct`, `_contacts`, `contactsLiveData`, `errorMessage` and `deleteMessage`. I'll keep the saved-state key "floatingMenuData" as it is, so restored state still loads. I'll also keep the existing public aliases (`floatingMenuLiveData`, `threads`, `error`), so callers that use them need no change.

The risky part is that the name `_floatingMenuData` moves from the ProductInfo LiveData to the Triple LiveData. Every existing reference to `_floatingMenuData` has to be checked and pointed at `_selectedProduct` wherever it meant the product. Most type mismatches will fail to compile, but loosely typed uses could compile and quietly pick up the wrong data. I also need to update callers: LoadContactsCoroutine assigns through `contextLiveData`, and ConversationClickHandler calls `validate`. Any other references need a project-wide search. The same kind of renaming is probably due in HomeViewModel and ShopViewModel at the same time. Because nothing should change at runtime, tests only need to pin identity and delegation. `contactsLiveData` and `threads` should be backed by the same LiveData, `error` and `errorMessage` should report the same value, and `deleteMessage` should still reach the delete callback.